The checkout screen's state handler does not build, because it reaches into the checkout fragment for a swipe helper by a name the fragment does not have, and several fragment members it uses are private. The screen must compile again, and prescriptions must still be swipe-deletable only while more than one is present.

In both places where `CheckoutStateHandler` reacts to new state, it counts the `CheckoutSection.PrescriptionItem` entries. It then calls `attachToRecyclerView` on `fragment.swipeListener`, passing the recycler when the count is above one and null otherwise. The fragment has no `swipeListener`. Its `ItemTouchHelper` is stored in a private `lateinit var itemTouchHelper`, and `binding`, `viewModel` and `adapter` are private as well.

I could add a `swipeListener` alias on the fragment or move the attach logic back into it. Referring to `itemTouchHelper` directly is simpler, though, and avoids a second name for one object. So I rename the call sites and drop `private` from `itemTouchHelper`, `binding`, `viewModel` and `adapter`.

Because `itemTouchHelper` is lateinit, the handler must only run after the fragment sets it up. That ordering still needs a look. A null binding is already covered by the `?.let` guard. The fragment's toolbar config and divider arguments probably need to match their current signatures too.

A test should pin down three cases: one prescription leaves the helper detached, two attach it, and dropping from two to one detaches it again.